The AI code looks up blackboard entries and cooldowns by raw string literals such as "target", "destination" and "shrieker_bite_cooldown", typed separately in every behaviour tree and action. Nothing links a writer to its readers, so one typo silently breaks a behaviour. For example, if the Shrieker's bite cooldown name in the tree differs from the one its attack action sets, the tree ignores the cooldown and the mob bites every tick it is in range. These names should be defined once and shared by every tree and action that uses them. Mob behaviour should stay exactly as it is.

The Shrieker tree builds a `TimedAttackAction` with the string "shrieker_bite_cooldown". The selector lambda then checks `cooldowns.isOnCooldown("shrieker_bite_cooldown")` before it returns the attack branch, when the target is within 6.25 squared distance. It also reads "destination" and "target" from the blackboard by literal. A comment above the attack action already warns that the two cooldown strings must match, or the range check ignores the cooldown. That warning is the whole problem: the contract lives in a comment, not in the code. The same literals repeat across the Blaster tree ("target", "destination", "blaster_takeoff_cooldown", "blaster_melee_cooldown") and across the actions that read "target" in `tick`, including `MoveToTargetAction`, `TimedAttackAction`, `FlyToTargetAction`, `AerialWanderAction`, `TackleBreachAction` and `UndergroundStalkTargetAction`.

I'll put the names in one constants holder, `AiKeys` in `ai.core`, with `TARGET`, `DESTINATION`, `BITE_COOLDOWN`, `TAKEOFF_COOLDOWN`, `MELEE_COOLDOWN` and so on. Every call site switches to these constants. A typo then fails at compile time, and renaming a key touches one place. I considered typed key objects bundled with their value class, but `blackboard.get` already takes a name and a `Class`. Changing the `Blackboard` and `Cooldowns` APIs would widen this far beyond a rename. Plain string constants keep the signatures unchanged. The Shrieker's priorities, the 6.25 threshold and the action parameters all stay exactly as they are.

Replacing "shrieker_bite_cooldown" with a species-neutral `BITE_COOLDOWN` only works if cooldowns are tracked per mob instance. If they are, two species sharing the name cannot interfere. That is probably the case, but I need to confirm it in `Cooldowns` before I rely on it. I also need to decide whether the constants keep the old string values. Any code that still uses a literal, such as a sensor writing "target", or a stored or debug-printed key, would break silently if the value changed. So every writer of these keys needs a look too, not just the readers. The target sensors and the code that sets destinations and "blaster_taking_off" have to move to the constants along with the trees and actions.

A test should cover the Shrieker flow end to end. With a live target in range, the tree picks the attack. Once the attack has put its cooldown in place, the next selection returns `moveToTarget` instead of biting again. That proves the key the action sets is the one the tree reads. A similar check for the Blaster's takeoff and melee cooldowns, plus one confirming actions still see the target the sensor writes, would catch any missed literal.